The optional-stocks tab fragment no longer builds against the updated shared library and the app's own helper classes. The open-account status check, the login dialog builder calls and the group-manager launch all use names that have been renamed or moved, and `onRetry` is still marked as an override of something that no longer declares it. The tab should compile again and behave as before: the login prompt, the group-manager entry and the open-account gate on resume should all work unchanged.

The fragment imports `CommonUtils` from the library's rx package and calls `isAccountNotOpened` on the user's open-account status. That helper now lives in the library's utils package as `OpenAccountUtils.needOpenAccount`, so I switch both the import and the call. The meaning has to stay the same: true when the account still needs opening, so that `tryOpenSecuritiesPage` and the skip of one resume refresh keep behaving as they do now. I should confirm that the two helpers really agree on every status value and that the new one is not inverted.

The login dialog uses `setCornerRadius` and `setPositiveButton` on `CommonDialog.CommonDialogBuilder`. `GroupDialogManager` already uses `setRadius` and is moving to `setRightButton` on the same builder, so I follow that naming here and keep the radius value of 8 and the "去登录" callback that opens the login page. I still need to check that the builder call further down in this block matches the new API. The group-manager launch moves from `start3` to `start`, which I assume opens the same screen. `onRetry` loses its `@Override`, but I keep the method itself because it still calls `requestData()` and may be called from elsewhere. If nothing calls it anymore, that needs a separate look.

A test should cover three things. A user whose account is not opened, coming back to the tab, gets the securities-page attempt or the config-and-hot-list reload. A logged-out user tapping group management sees the login dialog with a right button that opens login. A logged-in user reaches the group-manager screen.